LoadContext keeps its registry and descriptor as plain Object fields. Every place that reads them has to cast first: MultiHandler's load callback, and the tests. The accessibility message handler in MultiHandler does the same thing with the holder's `d` field and the bridge inside it, casting values whose types are already fixed. These casts hide the real types. They also turn mistakes into runtime ClassCastExceptions when the compiler could catch them. The load context should expose its registry and descriptor as their real types, and the handlers should read like ordinary typed code. Behaviour must not change.

Today the onAdLoaded path in MultiHandler switches on `kind`. Case 6 is interstitial, case 12 is rewarded, and the default branch is rewarded interstitial. Each branch pulls a LoadContext out of `target`, casts `registry` to AdRegistry and `descriptor` to AdDescriptor, and puts the ad into `loadedAds` under the descriptor's `id`. The casts are needed only because LoadContext declares both fields as Object. The ad itself is also an Object and gets cast to the matching wrapper type. That cast is doing real work, because one LoadContext serves three ad kinds, so I keep it.

The fix belongs in LoadContext, not at the call sites. I considered adding a typed getter on MultiHandler or a helper that performs the casts in one place. That would still leave the fields untyped, and the tests would still cast. Declaring `registry` as AdRegistry and `descriptor` as AdDescriptor states the real contract. LoadContext then imports registry.AdRegistry and scar.AdDescriptor. MultiHandler no longer names either type, so both imports can go. The `ad` field stays Object for the reason above.

The accessibility handler in `onMessage` has the same noise. It casts `holder.d` to io.flutter.view.a, once in the null check and again when it assigns `accessibility`. It casts `accessibility.a` to io.flutter.view.j_2 in the tooltip, announce, tap, focus and longPress branches. The test assigns `new io.flutter.view.a()` to `holder.d` and then casts `holder.d` to io.flutter.view.a before writing `a = bridge`. If those fields are declared with these types, the casts are redundant and I can drop them without touching c_2 or io.flutter.view.a. I'll confirm the declarations before I rely on this. The null check on `holder.d` stays, and the reply is still null in every path.

Two small cleanups ride along. First, `skipAndChecksum` takes a parameter named `this_`, which I rename to `handler`. Second, `readUnsignedShort` stores its result in a local just to return it, so it returns the expression directly. The expression keeps its operand order, and Java evaluates left to right. The first byte read is still the low byte, so the comment's 0x34, 0x12 → 0x1234 example still holds.

Edge cases are mostly about anything that used to rely on the loose typing. If some other code assigns a non-AdRegistry or non-AdDescriptor into LoadContext, it stops compiling. That is the point, but every writer of those fields across the project needs checking. Readers that cast also need updating. AdsTest casts `load.descriptor` before setting `id`, and EngineChannelsTest casts `holder.d` before setting `a`. Both become plain field access. Reflection or serialization that expected Object is unlikely, but I'll search for it.

Behaviour should be identical, so the existing tests pin it down. AdsTest builds one LoadContext per kind, calls `onAdLoaded` through a MultiHandler, and asserts with assertSame that the ad lands in `registry.loadedAds` under "id" + i. That covers cases 6, 12 and the default. EngineChannelsTest drives tap, longPress, focus and announce through `onMessage` and checks the reply. A useful extra check would feed readUnsignedShort two known bytes and assert the little-endian result, so the byte order can't drift unnoticed.